Each Robolectric test class in the app keeps its own private copies of the same screen helpers: tapping a view and settling, typing into an EditText, reading a row's status, fetching a stored user. The copies drift apart in name and shape. The tests should share one set of helpers so that they read alike and stay in step.

AccountTest defines its own private static tap(Activity, int), which calls performClick on the found view and then Host.settle(). It also defines type(Activity, int, String), which casts the found view to EditText and sets its text. EditInfoTest and WalletTest carry near-identical copies, sometimes named click or status. Seller keeps yet another set, with login, open and dialog helpers. The duplication is the problem, not any single helper's behaviour. Host is already the shared place the tests go to for settle, follow and latestToast, so the helpers belong there. I am adding tap and type to it, plus itemStatus, storedUser and text for the other tests.

In AccountTest I delete the two private methods and the now-unused EditText import, and statically import Host.tap and Host.type. The call sites then stay untouched. The shared tap has to keep calling Host.settle() after the click, or tests that read toasts or started activities right after a tap would break. The existing assertions in AccountTest already pin that down, so no new test is needed. They just have to keep passing.